The DI code for the paired-account-reset new PIN confirmation screen imports its view model under a shorter alias, NewPinConfirmationViewModel, in both the factory class and the scope module. Readers can't tell which view model that is without checking the import. The real class name, PairedAccountResetNewPinConfirmationViewModel, should be used everywhere, with no change in behaviour.

Today the factory class and the Koin scope module both import PairedAccountResetNewPinConfirmationViewModel with "as NewPinConfirmationViewModel". The factory implements Function2<Scope, ParametersHolder, NewPinConfirmationViewModel> and builds the view model with named arguments, each filled by scope.get(). The module registers it with factory<NewPinConfirmationViewModel>. The alias hides that this is the paired-account-reset variant. Searching for the real class name also misses these use sites. Renaming the class itself would be a bigger change with wider reach, so I'll drop the alias and keep the class name as it is.

The alias should go in both files together. If I change only one, the other still uses the alias. The supertype, the return type, the constructor call and the factory<...> type argument all switch to the full name. NewPinConfirmationViewModelFactory and NewPinConfirmationModule keep their names. The named arguments and the scope.get() calls stay as they are, so nothing changes at runtime: Koin still binds the same class. A test that resolves PairedAccountResetNewPinConfirmationViewModel from a scope with NewPinConfirmationModule applied would confirm the binding still works.